When a user attaches two screenshots to a report in quick succession, before the first upload has come back, the uploaded image URLs can end up in the wrong slot or get lost. Only one image is then sent with the report. The same happens on the feedback screen with several picked images. Each uploaded image's URL should land in the slot that matches that image's place in the picked list, whatever order the uploads finish in. The report test should cover two screenshots picked back to back and check that the second one's URL reaches the server.

Today ReportDetailActivity picks the form slot in onSuccessImage from inPosition. That counter is the index of the next image to upload, and it is bumped right after the upload call in onActivityResult. The callback only receives the image URL, so it has to guess the slot from whatever inPosition holds when the answer arrives. QuestionFeedbackActivity does the same thing with its own inPosition and requestFeedBack.

The cause is that the callback depends on shared mutable state and not on the upload it belongs to. Suppose a second image is picked before the first upload answers. inPosition has already moved to 2 when the first answer comes in, so the first URL goes into slot 2. The second answer then overwrites slot 2, and slot 1 stays empty. The existing comment itself says the logic depends on the increment order.

My fix is to give the callback the local path that was handed to uploadImageFiles, so onSuccessImage receives the path along with the URL. The slot becomes selectImages.indexOf(path) + 1. I considered capturing the index at call time and passing that back. But an image can be deleted before its upload finishes, and then a captured index would point at the wrong entry. With indexOf, the slot follows the image's current position. A deleted image gives -1, which becomes slot 0, and that stores nothing. One edge case is the same path picked twice: indexOf returns the first match, so both answers would fill the same slot. That seems unlikely with a real picker. I'll leave it alone but keep it in mind.

Both contracts change their signature, ReportDetailContract.View and FeedbackContract's view, and the doc comments should say that path is the one passed to uploadImageFiles. Both presenters must then pass the path through to the view. That still needs a look in each presenter's upload code. The inPosition doc comments should shrink to "index of the next image to upload", since the counter no longer picks the slot.

For the report test, I grant CAMERA and the storage permissions on the application. Then I drain the shadow activity's list of started-for-result intents, because it keeps every start. I click the first upload cell of complaint_detail_recycler_upload_images and wait until an album intent appears. Next I write two tiny JPEG-like files into the cache dir and feed both back through receiveResult one after the other. I read requestReportUpload by reflection and wait until report_img_1 and report_img_2 are both set. After submitting, I assert that the server received report_img_2 equal to the form's value. That pins down that the second slot is filled and sent, not overwritten or dropped.

The feedback test gets the same treatment: pick a second image before the first upload answers, wait for image_1 and image_2, and download both URLs to check they return the picked bytes. The test method now throws Exception because of Files.write.